In the book reader's settings panel, the shared label singletons are named lambda_1, lambda_2, lambda_3 and lambda_4. The names give no hint of which button each one labels. Give them names that say what they are for, so the reader UI code is easier to follow and maintain.

Right now ReaderSettingsPanel fills the font-size buttons with ComposableSingletonsBookReaderScreen.lambda_1() and lambda_2(). It passes lambda_3 as the content of the trailing TextButton. To learn what each one draws ("A-", "A+", "完成"), you have to open the singleton object. lambda_4 is the "字体库" label. These fields exist so every composition reuses the same lambda instances. I want to keep that, so I'm only renaming, not inlining the Text calls: fontSizeDownLabel, fontSizeUpLabel, doneLabel, fontLibraryLabel.

doneLabel must keep its @Composable RowScope.() -> Unit type because it fills the button's content slot. The other three stay plain @Composable () -> Unit. lambda_4's call site is not in this panel, so I still need to find it and update it. While I'm tidying, isPropsActive in BookReaderNavRow becomes isProgressActive to match its "进度" button. Behaviour does not change. A compile check and a quick UI pass over the settings panel should confirm the labels still render.